The home screen's click handlers are hard to follow. The category click listener calls its index `viewType` even though it selects an item from `arrCategory`. It also casts to Serializable and carries a comment warning of a ClassCastException, which suggests the handoff might fail. Naming should say what the value really is, and opening a category's products should read plainly.

Today the HomeFragment banner and category listeners both receive an int named `viewType`. The category listener uses it as an index into `arrCategory` and builds an Intent for ProductActivity. It passes `(Serializable) arrCategory.get(viewType)` as the "object" extra. Beside it sits a comment saying CategoryObject must implement Serializable or the cast throws. The name suggests an adapter view type, but it is really the clicked item's position. That misleads anyone reading the code. The cast and its warning make a normal handoff look fragile.

I plan to rename the parameter to `position` in both the banner and category listeners. The banner handler is empty, but matching names keep the two consistent. I'll drop the explicit cast and the now-unused `java.io.Serializable` import, and replace the warning with a short note that CategoryObject is Serializable. Without the cast, putExtra only compiles if CategoryObject implements Serializable or Parcelable, so the compiler checks it instead of the runtime. I still need to confirm that CategoryObject does. I'm making the same cleanup in InquiryHistoryFragment for InquiryObject, along with variable renames elsewhere. A test should check that tapping a category opens ProductActivity with the same object in the "object" extra.